Layouts cannot use `onClickCommand` (with the optional `isThrottleFirst`) or `isVisible` as attributes on views. These static helpers exist in ViewAdapter but are never hooked into data binding. Layout authors need to bind click commands and visibility directly from XML.

ViewAdapter has two static methods. `onClickCommand` sets an `OnClickListener` on the view that runs a `BindingCommand`, and it keeps a `lastClickTime` so that when `isThrottleFirst` is set only the first of several fast clicks goes through. `isVisible` maps a boolean to `VISIBLE` or `GONE`. Neither method carries a binding annotation, so the data binding compiler does not know about them, and an app namespace attribute with either name in a layout probably fails to compile.

I'll add `androidx.databinding.BindingAdapter` annotations. `onClickCommand` gets the attribute pair with `requireAll = false`, so a layout can set only the command. When `isThrottleFirst` is left out it should arrive as false, which means no throttling. When only the throttle flag is set, the command is null, so I need to check that the listener body handles a null `clickCommand`. `isVisible` takes a single attribute. A test should check that both attributes compile in a layout and that throttling only applies when it is requested.